The generated binding classes, starting with ActivityShoppingStoreDetailsBinding, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. The explicit type argument already gives that type, so the cast is redundant. Lint and IDE inspections flag it, and it adds noise. Drop it without changing what inflate returns.

Both static inflate overloads in ActivityShoppingStoreDetailsBinding call ViewDataBinding.<ActivityShoppingStoreDetailsBinding>inflateInternal and then cast the result to ActivityShoppingStoreDetailsBinding. The first overload passes root and attachToRoot through. The second passes null and false. Because the call supplies the type argument explicitly, inflateInternal's generic return is already ActivityShoppingStoreDetailsBinding, so the outer cast does nothing at compile time.

Removing the cast changes neither behaviour nor signature. The returned type, layout id, parent and attach arguments all stay the same, and the compiler still inserts its own checkcast for the generic return. The existing comment in the first overload says the cast relies on the layout id and class staying paired. That pairing is still what matters at run time, so I will leave the comment alone for now, though it probably needs rewording later.

The same redundant cast appears in the sibling bindings for search, review and rating, delivery address, the medical lab test screens and the treatment appointment detail. I will remove it there in the same pass so the classes stay consistent. A compile of the module plus an inflate smoke test that confirms each factory still returns its binding class is enough to pin this down.